The upload callbacks still use the old media-center upload listener API. That covers the voice-request callback and the voice, file and image message callbacks. The listener contract and the helpers for removing listeners and cancelling transfers have been renamed. The request-failure callback type has also changed, and the voice request body now takes a media id under a different name. As things stand these callbacks no longer compile against the updated networking layer. Please bring them in line with the new API. Behaviour must stay the same on success, on -99 cancels and on other failures.

VoiceRequestUploadCallback implements MediaCenterNetManager.UploadListener and overrides onUploadProgress, onUploadSuccess and onUploadFail. On success it stores the media id on request.body with setVoiceMediaId. It then submits the request through BingRoomManager.submitBingRequest, passing along a RequestFailListener, and removes itself with removeListener. On failure it does nothing when the code is -99. For any other code it shows the upload error toast, calls cancelUpload with the message id and reports onError to the callback. The interface it implements now expects uploadProgress, uploadSuccess and uploadFailed. The static helpers are now removeUploadListener and cancelTransfer. The sibling voice-chat, file-transfer and image callbacks are moving to the same names, so this one has to match them.

This is a rename, and the behaviour stays as it is. I swap the callback field and the constructor parameter to ApiSuccessCallback, which reports failure through fail(code, msg), and update the comment that names the method. I also switch to setMediaId on the request body. The ordering must hold: the media id is set before submitBingRequest, because the submitted request carries it. submitBingRequest probably now accepts ApiSuccessCallback, and that needs checking. Whoever constructs VoiceRequestUploadCallback also has to pass the new callback type.

One thing I keep exactly as it is: on a -99 this callback neither calls fail nor removes itself. Success is the only path that removes the listener, and I am not adding cleanup as part of this. I also leave the uploadFailed parameter names unchanged. A test should pin down three things. After success the request body holds the media id and submission happens once. A non -99 failure triggers cancelTransfer and a single fail with the same code and message. A -99 failure produces no fail call.